Converting TM grid coordinates back to WGS84 latitude and longitude drifts once the point is well away from the projection origin, and the current test misses this. It only round-trips a point near the origin at a loose 1e-6° tolerance. Survey points should come back to within about a millimetre anywhere in the zone.

The test converts the Seoul point with WGS84LLHToTM, checks the grid values, then feeds them straight into TMToWGS84LLH and accepts 1e-6° (about 0.1 m). Near the origin both lati − B and the easting are small, so errors in the inverse barely show. In SolleNor the footpoint iteration builds its meridian arc from m_dA1…m_dA6 times (1 − e²), not from the series LatLongToTM uses. C1 squares e²/(1 − e²)·cos φ instead of taking Ep2·cos² φ. I'm rebuilding the arc series from the ellipsoid terms and using Ep2 for C1, so forward and inverse share one arc definition rather than keeping the separate coefficient set.

The test has to reach far enough out to expose this. I'll keep the Seoul forward checks and add a point at 35.2°, 128.0°, 50 m, roughly 2.8° south and 1° east of the origin. Its forward grid values get pinned to 1 mm. The inverse then gets those grid numbers as literals, not x and y, so a forward bug can't hide an inverse one. It must return 35.2° and 128.0° within 1e-8° and keep the height at 50 within 1e-9.